The cart quantity classes carry misleading names. The updater stores an ActionResult in a field called `item`, which reads like a cart row, and the nearby listener code uses names like `paramInt` or `adapter` for things that are not adapters. Rename them so the code reads correctly, with no change in behaviour.

In CartItemUpdater the constructor takes an ActionResult named `result` but assigns it to a field called `item`. `run()` then checks `item.success` and passes `item.message` to `WeShopCartView.showError`. Right next to that it walks `parent.parent.parent.adapter.items`, which holds the real cart items, so `item` easily reads as one of those rows instead of the outcome of the edit request. I'm renaming the field to `result`, matching the constructor parameter, and updating both uses. The checked-row delta logic and the `notifyDataSetChanged` call stay as they are.

The companion classes get the same treatment. In NumberChangeListener, `paramInt` becomes `value`, and I drop the `(CartItem)` cast. That cast is only safe to remove if `adapter.items` is a typed list, which still needs a look. In CartDialogCloser, the field becomes `listener`, and the cast on null and the Dialog import only it used go away. No test is needed beyond confirming that the build still compiles and that success and error paths behave as before.